Other code refers to the ListLlmCatalogModels200Response serializer singleton as INSTANCE, but this class only offers it as instance, so those references do not resolve. Both names should lead to the same single serializer, so callers work whichever spelling they use.

Today ListLlmCatalogModels200ResponseSerializer keeps its singleton in a public static final field called instance. Callers elsewhere read it as INSTANCE, the same way they read BooleanSerializer.INSTANCE or PublicBookPublisherSerializer.INSTANCE. With no such field, those references fail. I could rename the field, but anything already using instance would then break. So I keep instance and add a public static final INSTANCE that points at the same object. That way there is one serializer and two names that cannot drift apart. Sibling serializers get the same kind of alias, in whichever direction each one lacks.

The alias has to be declared after instance, or the simple-name reference to instance would be an illegal forward reference. Putting it at the end of the class keeps that order. I also add the kotlin.Lazy import, in step with the other serializer files, where the child serializer tables are typed as Lazy. A test should check that INSTANCE is non-null and is the same reference as instance.